The video options menu is built in two places that drift apart. The adapter builds its own popup, with its own visibility rules and item handling. The shared click listener for the overflow button uses internal popup and menu-holder classes and a numbered item-listener that are hard to follow. It also logs a failure when no anchor is present. I want one path for the overflow menu that uses the standard AppCompat popup. It should keep the themed popup style and the current per-item actions, so the adapter and any other screen show the same menu.

Today the overflow menu has two implementations. `VideoMenuClickListener.onClick` wraps the context in `ThemedContext` with `R.style.AppTheme_PopupOverlay`, builds a `NavHolder`, and casts its `menu` to `MenuHolder`. It inflates `option_menu_video_item` and toggles the remove and Spotify items. Clicks go through `PopupMenuItemListener(12, callback, video)`. It reaches into `MenuPopupHelper` to check `isShowing` and `mAnchorView`, and calls `AppLogger.fail` when there is no anchor. Meanwhile the adapter ignores this class and has a private `showOptions` that uses AppCompat `PopupMenu` with the plain anchor context and its own `when` block for item clicks. What the integer 12 selects inside `PopupMenuItemListener` is unclear. So I can't tell from this class alone which callback each item reaches, and that is the core readability problem.

I'll make the listener the single owner and move it to `androidx.appcompat.widget.PopupMenu`. I keep the `ContextThemeWrapper` with the popup overlay style, take the menu and inflater from the popup, and call `popup.show()`. Item clicks go to a private `onMenuItemClick` that dispatches by id to `callback`. It uses the same id-to-method pairs the adapter's `showOptions` uses today: add-to-playlist to `onVideoOptions`, remove-from-playlist to `onVideoPlay`, and so on. Some of those method names read oddly against their items. I'm preserving the adapter's current behaviour here and not reinterpreting it. Whether each pairing is intended still needs a look on its own. `StringUtils` gives way to `TextUtils.isEmpty` and `String.contains`.

The alternative the code suggests is keeping the adapter's `showOptions` and dropping the listener. But the listener carries the themed context, and it can be reused by other screens. Folding the adapter into it removes the duplication in the right direction. The adapter then passes `VideoMenuClickListener(isUserPlaylist && !isOwnPlaylist, isOwnPlaylist || isMarked(video), video, listener)`, the same two flags its popup computed inline, and drops its `PopupMenu` import.

On edge cases: the anchor is always the clicked view, so the old no-anchor branch shouldn't be reachable from `onClick`. The popup's own `show` already refuses to run without an anchor. The `isShowing` early return also goes away, because every click creates a fresh popup. For the Spotify item, the listener only recomputes `visible` when `trackUri` is non-empty. The adapter instead called `contains` unconditionally. So for an empty URI the result depends on whatever `visible` held from the earlier toggles, and I should check that it comes out hidden. The popup now also picks up the overlay theme where the adapter's version didn't, which is a visible styling change to confirm.

A test should pin down, per flag combination, which of the two remove items is visible. It should check that the Spotify item shows only for URIs containing "spotify" and stays hidden for empty ones. It should also cover each menu id, asserting that exactly the expected `VideoActionListener` method gets the video, and that `onVideoCheckedChanged` receives `false` for remove-from-favorite.